Three problems in the IMPS beneficiary flow need fixing. After a beneficiary is deleted it stays selected, so pressing Pay still goes on to the send screen for an account that no longer exists. When the server answers the delete OTP slowly, the OTP can reach it more than once. When the beneficiary reload that follows an accepted OTP fails for lack of network, its progress dialog stays open. Pay should ask for a selection instead, each OTP should be posted exactly once however slow the server is, and a failed reload should close its dialog and show the network-error toast.

In ImpsListFragment, the Pay button treats a non-null currentName as "something is selected". That field is set when a card is tapped. The delete path removes the entry from IMPSActivity.beneficiaryList and beneficiaryCodeList but leaves currentName, and probably currentPosition, pointing at the deleted entry. So the selection has to be cleared when a delete succeeds, and the existing null check then shows "Please select the account first". The delete also reuses sweetprogressDialog and may change its title. The verify path therefore sets the title back to "Verifying..." before showing the dialog, rather than trusting whatever the last action left there.

The duplicate OTP is probably caused by Volley's default retry policy. If a response is slower than its default timeout, Volley sends the request again, and a one-time code gets posted twice. The clean fix is to give that request no retries, or a longer timeout with no retries. Raising the timeout alone would only move the threshold. To test this, I need a server that stalls without being mocked away. A helper thread can hold the PortalServer lock for 3500 ms, which puts it past the timeout. The test then checks that the delete still completes once and the list ends at two beneficiaries with "Raj Patel" second.

SendMobileNo in ImpsAddRecipientFragment shows an "updating" progress dialog, but its error path apparently does not dismiss it. That error path should dismiss the dialog and show "Something went wrong: Please check your network connection". To test this I need a way to take the server down, which means a stop helper in TestSupport. I call SendMobileNo by reflection, assert the latest dialog is showing, wait for the toast, and then assert the dialog has closed. The existing ten-or-more-tags check runs afterwards in the same test, so the fragment lookup moves up and the test name changes to cover both checks.

For the delete test, after the list reloads I press Pay, let the looper idle, and assert that btn_sendimps does not exist, which shows the send screen never opened. The edge cases to keep in mind are whether a slow response still dismisses the progress dialog exactly once, and whether a delete of a beneficiary that was not the selected one should leave the selection alone. Probably only the deleted position should clear it.